The payment class Fiap has some clumsy conditional code that makes it harder to read and review. The two price lookups check gid != 99 inside a branch that only runs when gid is not 99. The network check compares a boolean against false. One setup method ends with a pointless bare return. A similar "== false" comparison sits in the privacy-consent dialog elsewhere. These spots should read as plain, idiomatic Java. Every price string, handler message and return value must stay exactly the same, because this code backs in-app purchases.

Today the two price methods in Fiap share one shape. The first builds display strings such as "￥2元", and the second, which logs under "getPrice", builds bare numbers such as "2". Each special-cases gid == 99 and otherwise refills price_list before indexing it with gid - 1. Inside the else branch, each wraps all of that work in a second if (gid != 99). That test is always true at that point. It adds an indent level and makes a reader stop and wonder whether some path skips the assignment to priceString.

Several other spots have the same kind of noise. judje_internet writes false == Base.is_can_internet(Base.mActivity) when it means the negation. The setup method that creates price_list, reads Base.android_operator() and sends message 1 to iapHandler ends with a bare return in a void body. In the other file, YinSi checks qudao_Key.equals("aggree") == false. None of these are bugs, but comparing booleans to literals is a known readability smell. Since this code drives purchases, I want it as plain as possible to read.

My plan is to keep every branch and every value and only remove the redundancy. I'll drop the inner gid != 99 guard and keep its body, including the comment about refilling price_list on each call so the two methods don't mix their data. I'll write !Base.is_can_internet(...) and !qudao_Key.equals("aggree"), and delete the trailing return. I could go further and merge the two price tables, or stop reusing the shared price_list for both. That is tempting, but it changes data flow in billing code, so it belongs in a separate change that gets its own review. Here the goal is behaviour-identical cleanup.

On edge cases: gid == 99 still returns "￥1元" or "1" without touching price_list. Every other gid follows the same refill-and-index path as before, so results for in-range and out-of-range ids are unchanged. The lookup still uses gid - 1 against a 20-entry list, and some entries are empty strings. Whether callers ever pass ids outside that range needs a separate look and is out of scope here. In judje_internet, when the network is unavailable, message 0 is still sent and false is still returned. For YinSi, the dialog still shows whenever the stored "first_key" value is anything other than "aggree", including the default empty string.

Nothing else should have to change. No signatures, message codes or stored preference keys move. I'll still search both files for other "== false" or "false ==" comparisons so the style stays consistent.

A test should pin down the price mapping, since that is where an indentation slip could do damage. For gid 99 and for each gid from 1 to 20, both methods must return the same strings they return now, including the empty entries. A test should also call the two methods alternately and confirm each still gives its own format, so the refill-on-every-call behaviour is kept. For judje_internet, the no-network case should be checked for the false return and message 0 on iapHandler. For YinSi, an empty preference should still bring up the consent dialog, and "aggree" should not.